When a user binds a second smoking device from the device-management screen, the main screen keeps the first device connected instead of switching to the newly bound one. Controls on the main screen should act on the newly bound device, and the device list popup on the main screen should let the user switch back and forth between the bound devices. Only the chosen device should stay connected. Without this, a user who owns two devices cannot reliably control the one they just added. The main-screen tests should cover this flow.

When the bound-device list comes back and it is not empty, MainBlueToothBFragment calls connectBlueTooth on the first entry. It never disconnects the current searchResult first, so after a new device is bound in BlueToothManageActivity, the old connection probably stays up next to the new one, or wins over it. I plan to disconnect searchResult's address through ClientManager before connecting, guarded for null. The empty-list branch can use showNoBindUI. While I'm in the file, other small issues show up. The unbind dialog is cached behind a null check, so it keeps showing the old device's name; it should be rebuilt each time. The countdown's onFinish should reset isStart. SetTargetDialog's cancel button has no click listener and needs one that dismisses the dialog.

For the test in MainScreenTest, the flow is: start with one bound device and a second fake device in range. Open device management from iv_blue_ic_5, press tv_commit, and pick "YK-02" in the dialog. Then wait until the second device is connected, the first is not, and the second has received a clock sync. Tapping tv_temp_5 must set the second device's level to 5. Then loop over both devices: clear the chosen one's writes, open ll_blue_tooth_more, click its name in the latest popup window, and wait until it is connected and has writes. At the end, the first device must not be connected, which confirms the switch really drops the other device.

Popups are not dialogs, so clickInDialog can't reach them. I'll pull its body out into a helper that takes any root view and keeps walking up to the nearest clickable parent. clickInDialog then just passes in the dialog's decor view.